Several classes that StartApplication wires up carry opaque names: rh5 with field j, uy1, and f40. That makes the messaging background setup and camera VideoCapture registration hard to read and maintain. These types and members should get descriptive names, with behaviour left unchanged.

Today registerMessagingBackground stores the application in rh5.j, which is the static the background executor later uses to read its preferences. It then puts a new uy1(runtime) into executor.fourth. uy1 is really the engine wrapper that holds the back gesture channel. The camera setup passes a new f40(camera) to MiscUtils.registerVideoCaptureHandlers, and f40 is the VideoCapture API. None of these names tells a reader what it is. The fix is a straight rename: MessagingContextHolder.applicationContext, FlutterEngine (its field j becomes backGestureChannel), and VideoCaptureProxyApi. Nothing gets restructured or given new behaviour.

Every place that uses these names has to move together. That includes the parameter type of registerVideoCaptureHandlers, the `fourth as uy1?` null check in handleBackgroundMessage, and the engine.j.a access in the back-gesture path of SharedStateHolder. It also includes FlutterActivityAndFragmentDelegate, whose b12/uy1 fields become host and engine. Other readers of rh5.j probably exist and still need a look. Since the change is purely a rename, the test is the build itself, plus checking that the background channel name and the VideoCapture registration are unchanged.